The fingerprint login dialog's confirm flow is out of step with the rest of the login code. The dialog has moved to the shared biometric helper and callback and to its binding's current view fields, but the handler behind the dialog still reaches for the older helper and callback, an executor utility, the view model repository's cipher, and binding fields the dialog no longer uses. As a result, the handler no longer fits the code around it. After confirming, the fingerprint prompt should open, the account's email or phone should still fill the username field, and a successful scan should save the typed username and password.

`LoginDialogAction` is a kind-dispatched callback that the dialog hands to its observers. Kind 1 handles the cipher state. It builds an encrypt cipher through the view model's `settingsRepository.biometricCipher` and gets an executor from `executor.PermissionChecker.getExecutor`. It wraps a new `LoginDialogAction` of kind 4 in the app's `BiometricCallback` and asks the static `BiometricHelper.buildPromptInfo` for the prompt info. Kind 3 puts the account's email or phone into `binding.usernameValue`. Kind 4 reads the username from `usernameValue` and the password from `placeholderView` and turns them into a `SignInValue`.

The dialog now imports `biometric.BiometricHelper` and talks to its binding only through `placeholderView0` to `placeholderView6`. It sets up `placeholderView1` as the `DefaultPasswordWidget`. The view model now makes its cipher through `app.data3.BiometricCipher.createEncryptCipher()` and posts it to `cipherState`. The handler has to follow the same references, or it no longer lines up with the dialog and view model it serves.

I'll bring in the callback as `biometric.BiometricAuthCallback` and `ContextCompat` under import aliases that keep the names the body already uses. This limits the body changes to the calls whose shape really changes. The executor becomes `getMainExecutor(activity)`, so the prompt's callbacks run on the main thread. That matters because kind 4 reads text straight from the views. The prompt info comes from the dialog's own `biometricHelper` instance via `createPromptInfo`, not a static call, which matches the helper the dialog already passes to the callback. The cipher comes from `BiometricCipher.createEncryptCipher()` directly. I could keep reaching into the view model's `settingsRepository`, but the view model now goes to `BiometricCipher` itself, and using the same source here keeps both sides in step. The username view becomes `placeholderView4` and the password widget becomes `placeholderView1`. I still need to check that `placeholderView4` is really the username text field in the layout, since the dialog labels `placeholderView3` with the username caption.

Several edge cases keep their current behavior. A failed `createEncryptCipher` yields no `Success`, so no prompt is shown and nothing is reported, as the comment says. A dialog no longer attached to an activity returns early. In kind 3, a null account or a non-EMAIL activation method falls to the phone branch. Kind 4 still reads the fields only when the scan succeeds.

Beyond this handler, the new click listener is what requests the cipher on confirm. I should also check whether the kind 4 save path goes through the view model's new `saveCredentials`, which posts to `loginLiveData`. A test should pin down four things. Confirming leads to an authenticate call carrying an encrypt cipher, on the main executor. Kind 3 with an EMAIL account writes the email into the username view, and otherwise writes the phone without a leading "+". A successful scan builds `SignInValue` from the current contents of the username and password views. A detached dialog does not crash.